When the client is switched to screen capture on a surface view and then released, work it scheduled on the main thread is left pending. Release should leave nothing queued on the main looper, so a released client does not act on views or capture it has already torn down.

The RTCClient test initialises a surface view, checks that `view.egl` is set, releases the client, and checks that a fresh view gets no egl afterwards. It never switches to screen capture, so whatever `changeScreenCapture` puts on the main looper is never exercised against `release`. Probably that path posts or schedules a runnable on the main thread that `release` does not cancel. Work that outlives the client could touch a released renderer or restart capture. I would rather have `release` cancel everything the client scheduled than rely on each caller undoing its own capture change. Releasing is the one point every teardown goes through.

The test should call `changeScreenCapture(view)` and assert that it returns true, so the switch really happens. After `release`, it should check through Robolectric's `shadowOf(Looper.getMainLooper())` that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left pending. The existing check that a new view gets no egl after release stays in place.